The animation setup lambdas call Kotlin runtime and PleaseAnim helpers through opaque one-letter names like `Intrinsics.b`, `Intrinsics.a` and `PleaseAnim.a`, so readers cannot tell what each call does. These calls should use their descriptive names, with behaviour left the same, so the code is readable and maintainable.

Today `configure` in AboutTitleBorderAnimationSetup null-checks the receiver with `Intrinsics.b` and then fetches `syvebexAboutTitleBorder` from the fragment binding. It checks that view with `Intrinsics.a` and passes it to `PleaseAnim.a` along with a null, `CancelAnimationAction1.instance`, the mask 2 and another null. That argument shape looks like a Kotlin default-arguments bridge, so `PleaseAnim.a` is probably `animate$default`. The two `Intrinsics` calls match `checkParameterIsNotNull` (it is given "receiver$0") and `checkExpressionValueIsNotNull` (it is given a binding expression string). I am only renaming these targets; the arguments and their order stay as they are.

The same pattern runs through the sibling setup lambdas, and some of them also override `a` returning `kotlin.Unit.a`. Those overrides become `invoke` and `Unit.INSTANCE`. All of these lambdas have to be renamed together, and I still need to confirm the runtime and library expose these names. Tests should pin down that the same views are animated with the same actions.